Some UI tests in the agricultural section are flaky or depend on when they run. The search test for an item with no matches reads a result row that cannot exist, then checks the "no content" view without waiting. The validity-time picker test expects the current calendar year. The tests should check actual behaviour and pass reliably whatever the date and timing.

In the search test, after the query "榴莲" is typed and the search is tapped, the test calls row(grid, 0, 0) and then asserts right away that id_tv_no_content is visible. A search with no match has no row 0, so that call is probably waiting for, or failing on, a row that never appears. The visibility check also races the asynchronous reply. I will replace both with one waitFor that holds once the grid count reaches 0 and the no-content view is VISIBLE. This checks the empty state directly and polls until the reply lands, where a fixed sleep or an extra row lookup would not.

In the release-form test, the dialog's ok button sets id_tv_validtime. The assertion now requires the text to start with Calendar.getInstance()'s year followed by "年". That ties the test to the wall clock: if the picker's default year differs from the test environment's current year, the test breaks. I will instead match the format: four digits, "年", one or two digits, "月". That still proves the picker wrote a year-month value in the expected form. Once the Calendar import is no longer used, I will drop it. Other suites such as MarketTest and HomeTest are changing their fixture counts at the same time, so the shared server data is probably shifting too.